The request tracker screen keeps its reusable composable pieces in a singletons object, and their names are opaque, number-like identifiers in backticks. These pieces are the title text, the back, filter, clear and clear-filter icons, and the filter label. Nobody reading the screen code can tell which piece is which without opening each lambda. Each one should get a descriptive name that says what it renders, so call sites read clearly and maintenance is easier. The rendered UI must stay exactly as it is.

ComposableSingletonsRequestTrackerScreenKt holds six internal @Composable () -> Unit vals, each named something like `lambda$937872607`. Their bodies are clear enough. One is the title Text using "request_tracker_title". One is an ArrowBack icon with its own "request_tracker_back_cd" description. Then come a FilterList icon, a Delete icon, a filter label Text and a Clear icon. The names tell you none of this. I'll rename them requestTrackerTitleText, requestTrackerBackIcon, requestTrackerFilterIcon, requestTrackerClearIcon, requestTrackerFilterLabelText and requestTrackerClearFilterIcon, and keep every body and KDoc unchanged.

I'm prefixing these with the screen name. The back icon here uses its own key rather than the shared "back" string, so a generic name like backIcon would wrongly suggest it matches the shared back icons on the other screens. The log viewer, service log and request detail singletons get the same renaming treatment, so the naming stays consistent across the debug screens. The vals are internal, so every call site in the module that refers to the old backtick names still needs a look and must be updated, or compilation breaks. That makes the compiler the main check. Beyond that, a UI or screenshot test can pin down that the title, the icon content descriptions and the filter label render the same as before.